In the message adapter's bind code, the branches for own messages and other users' messages cast `viewHolder` to `MessageChatDefaultViewHolder` again, even though Kotlin already treats it as that type there. The casts are redundant where the type is already known, and they clutter the code. They should go, with no change in how names, colours or content are shown.

In the `MSG_TYPE_SEFL` branch, and in the branch for other users, the code writes `(viewHolder as MessageChatDefaultViewHolder).tvName` or `.tvContent`. Yet the lines right after use `viewHolder.tvName` with no cast, so `viewHolder` is already known to be `MessageChatDefaultViewHolder` there. That probably comes from an earlier `is` check or cast that smart-casts it. The explicit casts repeat what the compiler already knows, and they invite warnings. I will drop the three casts and access the holder's fields directly. I will not add new type checks or restructure the `when`.

Behaviour stays the same: the same "[我]" and "[助教]" prefixes, the same `#00BE7B` and `#BBBFC1` colours, and the same `Tools.getFace` content. A side effect is that a wrong holder type would fail at the earlier check rather than at these lines, which makes no difference if the smart cast already holds. I still need to confirm the smart cast really covers these lines, because the code must compile without the casts. There is no new logic to test. A quick check that own, assistant and student messages still render their names, colours and content is enough.